On the group management screen, several network callbacks leave the HTTP response open when the request does not succeed. Only the success branch reads and releases the body. Unclosed responses leak connections and resources, and the HTTP client may warn about them. Every response should be released whatever its outcome.

Four callbacks in GroupManagementActivity share a pattern. They check whether the response succeeded, and only in that branch read the body, parse it and catch exceptions. Reading the body to the end probably releases the response there. When the check fails, nothing touches the response. The code then moves on to the mBaseActivityHandler null check and the message dispatch, and the connection stays unreleased. That is the leak.

The smallest fix is an else branch on each of the four checks that calls response.close(). I prefer this over one try/finally around the whole callback, because the success path already consumes the body and I don't want to double-close or change its flow. The failure path does not read the body, so closing it there changes nothing else. I should check whether other callbacks in the file follow the same shape. A test should confirm that a non-successful response is closed and that the handler still receives its failure message.